The tile-refresh loop in TileMapView copies the key array into a pointless local, holds the tile state as an Object, and then casts it to int[]. This noise hides the simple per-tile logic. The loop should read plainly, with the same behaviour.

Right now the loop over tileKeys assigns the array to keyCopy and the counter to idx, reads the key through those copies, and stores getTileState's result in an Object named tileObj. After the null check it casts that to int[] as tileInfo. The TileRetry caller assigns getTileState's result straight to int[], so the method probably already returns int[], which makes the cast redundant. I will index tileKeys[i] directly and hold the result as int[] tileInfo from the start. The null check and continue stay in place, and so do the TileStore.getTileFile call with the first three elements and the logic that follows.

Nothing changes for callers. The same cleanup applies to similar single-use temporaries in TileRetry, SuspendLambda, SliderPreferenceDialog and DeveloperFileFilter. No new test is needed beyond the existing ones. If a test exists, it should confirm that null states are still skipped and that non-null states still reach TileStore.getTileFile with the same coordinates.